The shared view-model key factory, like the other provider factories, is built on helper types with unclear short names (`e.n.g_2`, `e.n.p.f`). These should be the standard Dagger factory and null-check types, so the wiring is readable and consistent across the project.

Right now `ViewModelKeyProviderFactory` implements `e.n.g_2<String>`. Its `provideKey()` passes `DurationPickerViewModelModule.ViewModelKeyModule.provideViewModelKey()` through `e.n.p.f` before returning it, and `get()` simply delegates to `provideKey()`. The names say nothing about what they do. The same pair shows up in the profile, habits and repository factories, and `AppComponent2` uses similar short-named helpers. I am moving all of them to the Dagger types they correspond to: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. `p.f` is probably the same non-null check on a provided value, so behaviour should not change. I will confirm that before relying on it.

This file already writes its types fully qualified inline rather than importing them. I keep that style and only swap the names, instead of adding imports, so the edit stays small. Other references to `e.n.*` across the project still need a look, so nothing is left pointing at the old types. A test should check that `get()` and `provideKey()` return exactly what `provideViewModelKey()` returns. It should also check that the class still satisfies `Factory<String>` wherever it is injected.